The carousel drag-and-drop test captures the strip before the configuration's items have finished loading, so the tournament entry may be missing from the order it records. It should capture only the complete strip, so the reorder checks run against the real start-up order and give stable results.

Right now the test waits only for the container to have more than two children with a laid-out first child, then records the provider's main bar types as the "before" order. That condition can be met early, with just the built-in entries, while the CMS's tournament item is still on its way. Once start-up stops ending early in InitializeManager's no-dialog path, the strip probably fills in later than the view condition suggests. The recorded order then lacks TOURNAMENT and the drag assertions compare against a partial list.

I'll add one more condition to the same waitFor: the provider's main bar types must contain CarouselType.TOURNAMENT. I'm keeping the existing child-count and width checks, since the drag still needs a laid-out first child for its width and coordinates. CarouselOrderTest has the same exposure and needs to wait for start-up before it reads the items. The test should pin down that the captured order includes the tournament.